The announcement list page no longer fits the current UI kit, event bus, refresh layout and list adapter libraries. Its overrides, imports and adapter calls still follow the old names, so it cannot serve as the list tab of the announcement screen. Viewers need it to work: tapping "more" under a room's notice line should open the full list of the host's announcements, with no publish page. For the host, tapping resend on a listed announcement should still hand its text to the publish page. The page should behave as before, only against today's libraries.

The list fragment extends BaseRefreshListFragment but overrides hooks by names the base class, as I now understand it, no longer declares: createStatusView, getLayoutRes, initdata, createSmartRefreshLayout, and it reads mRootView. I'll rename them to createStatusLayout, getLayoutResId, initData, createRefreshLayout and rootView, and keep the bodies as they are. The status view is still a CommonStatusView and the layout is still qf_stream_fragment_announcement_list. The recycler and refresh layout are still looked up by announcementRecyclerView and announcementSmartRefreshLayout. SmartRefreshLayout now comes from the com.scwang.smart.refresh.layout package, so the return type of createRefreshLayout has to match that import.

The adapter wiring uses methods named u, i and V. What those names mean is unclear, but from their use they register the resend view for child clicks, set the child-click listener, and read the backing data. AnnoucementItemAdapter now extends BaseLoadMoreAdapter with a BaseViewHolder from the chad adapter library, so I'll write it as addChildClickViewIds(R.id.announcementItemResendTxt), setOnItemChildClickListener, and adapter.data. The cast of the item to AnnouncementModel.DataBean stays, since that is the adapter's item type. The adapter hides the resend link unless role is 1, so only the host or owner can trigger this listener.

The resend path publishes the text on the bus key "announcement_resend_conent". I'll keep the key spelling exactly, because whoever listens for it matches the literal. The old bus exposed getLiveData. The new app.databus.event.EventBus, which the dialog and the push fragment already import, exposes with<Any>(key). setValue stays synchronous here, which is fine because item-child clicks arrive on the main thread. The text also still goes through postValue on resendContentLiveData, so both existing deliveries remain.

For the view model I'll swap ViewModelProviders.of(this) for ViewModelProvider(this). The scope is still the fragment, so the instance survives configuration changes and announcementViewModel stays available for sendAnnoucement. The send call has to use the view model's actual method name. The push fragment calls sendAnnouncenment with the same argument order (fromSource, sourceId, content, roomId), so that is the name to call. Renaming it in the view model would touch every caller for no behavioural gain. I'll still check that no other caller uses the old spelling.

One edge case I'm leaving alone: arguments?.get("role") as Int will throw if the role is missing. The dialog is what opens this page, and it presumably always supplies role, since it picks the opening tab from it, but that is worth a look. Outside this file, the dialog moves to TabIndicatorHelper and KeyboardUtils.hideSoftInput. The notice popup now requests type 2 with the anchor's id instead of the room id, so it asks for the same data as the host's own panel. The viewer's "more" opens the list, and the publish page is only for role 1.

The room test should pin the viewer flow end to end. The host posts three announcements under the chatroom source with the host's id. The notice popup should list two of them. Clicking announcementLiveMoreTxt should open AnnouncementDialog with exactly one pager page. That page's announcementRecyclerView should hold all three items, which shows the list fragment inflates, binds its recycler through the renamed hooks and loads data.